Two problems on app start need fixing. If the config endpoint returns code 0 but its data is null or a bare string instead of a config object, the start screen should just go on to the main screen, as it does for other unusable responses. The hot-start splash also fires at the wrong moment. It should show when the main screen comes back from the background. It should not show on a fresh launch from the launcher after the user has backed out of every screen.

The start-screen tests already use serve to fake the config endpoint and launchUntilMain to check that the start screen hands off to the main screen. No test covers a successful code whose data is JSON null or a plain string. The parsing probably assumes an object there, so it throws or stalls instead of falling through to main. I'll handle both shapes in the production parsing. The test loops over "null" and "\"not config\"", runs launchUntilMain for each, and stops the server between rounds so every round starts clean.

For hot start, the existing test brings the main activity back with main.start(). A fresh launch also passes through onStart, so the trigger probably lives there, and that would explain why a cold launch after a full back-out still sets appHotStart and restarts AppStartActivity. I'll tie the trigger to the return path only, probably onRestart, which only a stopped, still-living activity receives. A plain start then no longer stands for coming back, so the test switches to main.restart(). The test then resets appHotStart to false, stops and destroys main, and idles the looper. It builds a brand-new AppMainActivity and asserts that no activity was started and the flag stays false. That check reads the queue through the old main.get(). I'm assuming Robolectric keeps one started-activity queue for the whole app, which probably holds but is worth confirming. Alongside this, the floating-overlay service tests gain cases for a sticky restart with a null intent and for a duplicate settings panel. I'll handle those in the services separately.